Several composables and helpers declare the clip/outline shape they receive as `ItemTypography`, a type whose name says nothing about shape. The same holds for other misnamed parameter types, such as icon painters and text styles. In `ComposeStateHolder`, the field `$paddingValues` and the matching constructor argument should use Compose's real `Shape` type. That way the code says what it passes around, and call sites type-check against the framework API.

At present `ComposeStateHolder` stores `$paddingValues` as an `ItemTypography` and takes the same type in its constructor. When `invoke` runs, it copies that field into a local. It hands the local, along with `$enabled`, `$interactionSource` and `$modifier`, to a `ComposableContent` wrapped by `ChangedBits.composableLambda`. The value is a shape. Sibling code points the same way. `AppUtilsKt.withClipShape` forwards its argument as the shape slot of `ColorMath.graphicsLayer`, and `BackdropLambda` receives it next to a `SurfaceBorder`. Typing it as `ItemTypography` is misleading and keeps this class from matching the `androidx.compose.ui.graphics.Shape` that the real API expects.

I could have added a cast at the point of use, but that would leave the wrong type on the public field and constructor. Instead I retype the field, the constructor parameter and the local to `Shape` and import the type. I leave the field names as they are to keep this change narrow. The same retyping has to land in `BackdropLambda`, `withClipShape`, `BlockGraphicsLayerModifier` and `ItemPlacementFunction`, plus the `ImageVector` and `TextStyle` fixes elsewhere. Any caller that builds `ComposeStateHolder` still needs checking to confirm it passes a `Shape`. The constructor of `ComposableContent` probably needs the same change as well. A compile of the whole module is the main test. Beyond that, a test should pin down that the shape given to the constructor is the one that reaches the inner composable content unchanged.